The background preview screen measures screen width through a density-based helper in two places. It uses that width to choose the preview image and to size the preview's aspect ratio. It should get screen width from the shared display utility used elsewhere in the app. That keeps the large-versus-small layout choice consistent with the rest of the codebase.

Right now BackgroundPreviewFragment calls DensityUtils.getScreenWidth with requireContext() and DensityUtils.getScreenDensity() in two spots. The first is when the bitmap is set, where a width over 640 picks the larger preview image URL. The second is adjustPreviewHeight, where the same threshold chooses between a 1080/2340 and a 720/1280 ratio. Other code around this screen is moving from app-specific helpers to shared library utilities, so I'm switching both calls to DisplayUtils.getScreenWidth(requireActivity()) and adding its import. I'm keeping the DensityUtils import because the file may still use it elsewhere; that needs a check.

The important thing is that both call sites use the same source. If only one changed, the chosen image and the computed ratio could disagree. I still need to confirm what unit DisplayUtils returns. The 640 threshold only means the same thing if the value is on the same scale as before, so I'll check that before relying on it. requireActivity() should be fine here, since both calls run while the fragment is attached. A test should pin down that a wide screen gets the large image together with the 1080/2340 ratio, and a narrow screen gets the other image together with 720/1280.